The compass heading smoother averages recent headings arithmetically. Near north this goes wrong: for example, 359° and 1° average to about 180°, so the smoothed heading flips around. It also divides by zero when no valid readings exist. The smoothed heading should be correct across the wrap-around point and have no value when there is no data.

Right now `average` adds every `Some` heading into a single `Measure<Angle>` sum and divides by `count`. Angles wrap around, so a plain arithmetic mean fails for samples that sit on both sides of the 0/2π seam. They average toward the opposite side of the circle, which makes the output jump wildly while the drone points roughly north. If every slot is `None`, `count` is zero and we divide by zero. That probably produces NaN wrapped in `some()`, not an absent value.

I'll switch to a circular mean. Each heading is converted to radians, its sin and cos are summed, and `atan2(sinSum, cosSum)` turns the sums back into an angle in radians. Trying to patch the arithmetic mean with a manual wrap offset would be brittle, so I'm not doing that. When `count == 0` the function returns `None`. One change to keep in mind: `atan2` returns values in (−π, π]. Callers that expect [0, 2π) may need a look. Tests should cover 359°/1° giving roughly 0°, an all-`None` window giving `None`, and a plain case like 10°/20° giving 15°.